Registering an overlay wrapper before its native overlay exists breaks. When mBMKOverlay is still null, the lookup and the map insert are still run with a null key. That can fail or leave a bogus entry. The options should still be registered so the wrapper can be found later.

Right now addMapReference always looks up getMVMapWrapper(mBMKOverlay) and, when neither lookup finds a wrapper, puts mBMKOverlay into getOverlayMap() alongside the options entry. If the overlay hasn't been created yet, mBMKOverlay is null. The lookup then runs with a null key, and the map either rejects the null key or stores a null-keyed entry that every un-created wrapper shares. Either way, a later lookup can return the wrong wrapper, or the first wrapper to register can block the others.

I'll skip the overlay lookup when it is null, treating it as "not registered", and only put it into the overlay map when it is non-null. The options registration goes ahead as before. The existing rule that nothing is recorded if the options are already mapped stays. I'll update the doc comment to match. Something still needs to add the overlay key once the overlay is created; I should check whether any caller does. A test should add a wrapper with a null overlay and assert that the options map holds it and the overlay map has no null entry.